The home screen's view model has two problems. Task results are referred to through a bare alias of a generic success type, which does not work as a type without its type argument. And the recent and suggested documents on the home screen are matched by a plain item lookup instead of by their content state. I want both tabs to load and show each document's current state.

Right now `TaskSuccess` is an import alias of `app.result.Success`. That class is generic, so every place in `HomeViewModel` that names `TaskSuccess` bare is missing a type argument. The call sites only care that a task succeeded, not what it returned. A private file-level typealias to `Success<*>` fixes every use at once, and no call site has to spell out a projection. I keep it private so the name does not leak into the package.

The items map is built from recentDocuments, then suggestedPictureDocuments, then suggestedPhraseDocuments. Each entry is resolved through `contentRepository.findItem`. I want each entry resolved through `ContentRepository2.getContentState` instead. The class is already a `KoinComponent`, so `get<ContentRepository2>()` is the least intrusive route, and the constructor and args stay as they are. A field injected with `by inject()` would avoid calling `get()` once per document, so it is worth considering.

`getContentState` has to return something nullable that carries a `contentKey`, because `mapNotNull` and `associateBy { it.contentKey.contentId }` rely on both. I still need to confirm that it does. The existing comment's rules must still hold: unresolved keys are skipped, and when ids repeat, the last one wins. A test should pin down both rules against a fake repository.